Logging in the UI and video code goes through a mix of TLog call styles. Debug traces use TLog.b or TLog.c, and exceptions go through TLog.b(e). The goal is one consistent convention: ordinary trace messages, such as the pause, stop, create-player and play messages in the refresh video view, are logged at debug level through TLog.d. Caught exceptions print their stack trace through TLog.printStackTrace. This keeps log output uniform and makes it easier to filter and maintain across modules.

In this refresh video view, pause(), the stop path and the play path each emit a trace through TLog.b. These are "pauseVideo", "stopVideo url:…", "createCloudPlayer url:…" and "play url:…, videoProgress:…". They are plain diagnostic messages, so debug level fits them. The other call sites being aligned share that character: keyboard height changes, lifecycle callbacks, fragment removal in the pager adapter, and download offsets. Those are traces too, so TLog.d is the natural single entry point. The odd lettered variants probably carried no real distinction and only make the call sites harder to read.

The change in this file is mechanical. I swap TLog.b for TLog.d and keep the tag and message text exactly as they are, so anyone grepping logs for "stopVideo url:" or "createCloudPlayer url:" still finds them. None of the surrounding logic changes. Saving progress with setInitPlayProgress, the checks on mIsPlaying, isPause and isStop, and player creation all stay as they were. I deliberately avoid reworking messages or adding new ones here, so the pass stays a pure level and name normalization. The one case that is not a message is the exception overload TLog.b(e) used elsewhere. It maps to TLog.printStackTrace(e) rather than TLog.d, so the stack trace output stays explicit.

The same replacement has to land in the sibling Kotlin IRefreshVideoView and in the other widgets and downloader that use TLog.b or TLog.c. Afterwards I should search for any remaining b/c usages so the convention is complete. There is no behavior to unit-test beyond compiling. A quick manual run, pausing, stopping and replaying a video, should show the same messages appearing at debug level.